The people journeys in our test suite leave several promised behaviours unchecked.

- J42 sets a remark name on Lily's homepage but never checks that it is still there when her page is opened again. It also never uses the chat button.
- Nothing checks the case where the other person has blacklisted the caller. There, the chat must not open and the user should be told "对方已将你加入黑名单".
- J44 does not check that the user's own visit stays out of his visitor list.
- J34's master recommendation is set up by editing a privilege flag. The server now grants recommend privileges by user level, so the test should set the level instead.

Today homepageFollowRemarkBlock opens Lily's page and follows her. It then types "莉莉" into the remark dialog, confirms that nameText shows it, and goes straight on to blocking her. That only proves the page updates its own label after sending. It does not prove the remark was stored and comes back when the page loads again, which is what a user actually relies on. I want to call openHome("2") a second time, assign the result to the same home variable and assert the name again. The later more-menu and block steps then run against the fresh page, which is also closer to real use.

In the same journey I want the chat button, tv_user_chat, pressed. The check is that the next started activity is UserConversationActivity, matched by class name the way the other navigation checks in this suite do it. The blocking path is the other side of that and deserves its own test rather than a branch inside J42. Before login, I seed a "blacklist" row in StubServer with ownerId 2, userId 4 and blackUserId 4, meaning Lily (2) has blacklisted me (ME is "4"). The fields have to match whatever the stub server reads for this check, which I still need to confirm. After tapping chat, shadowOf(home).getNextStartedActivity() must be null and topDialog() must contain "对方已将你加入黑名单". Checking both the absent navigation and the message guards against the check being skipped, and also against it firing too late, after the conversation has already started.

For visitorsAreListed the fixture already inserts Lily visiting user 4. The test currently only asserts that "Lily" appears. My own homepage visit while running the journey could plausibly be recorded as a visit. I add an assertFalse that the list does not contain "Demo", probably the demo account's display name. That pins down that the list shows other people only. If the app or stub ever logged self-visits, this would catch it, and a plain contains check for Lily never would.

The recommendAMaster change follows from how the server now works. Other suites in this change, such as HomeJobsTest and DubDetailJobsTest, stop flipping isQualified on the "privileges" rows. Instead they put userLevel on users row 3, using 10 for the dub recommend privilege. HomeJobsTest now says the privileges on are "only those his level (10) reaches". Editing privileges.get(1) would therefore no longer turn anything on, or would test a fake path. I set userLevel to 12 on that same users row. That is probably the threshold for the masters privilege, and it should be confirmed against the stub's privilege table before relying on it. Keeping the same row index as the other suites keeps the setup consistent.

I considered folding the blocked-chat check into J42 by blacklisting partway through. A separate seeded test is cleaner, though. J42 then stays a happy path, and the blocked case starts from a known store state with no ordering effects from following or remarking.

What has to change alongside this: the new imports for UserConversationActivity and assertFalse. The stub server must also persist remarks, answer the blacklist query for chat, exclude self-visits, and derive privileges from level, and each of these needs checking in the server code. The tests should pin down exactly four things: the remark survives a reload, chat opens the conversation screen, chat is refused with the exact message when blocked, and the visitor list excludes the user himself.